When every retry of a search request fails after the user has already left the gallery search screen, the failure callback still tries to show a network-error toast. It can then crash or misbehave. The error message should appear only while the screen is still attached, and leaving mid-request should be harmless.

In GallerySearchFragment, both onAllFailure callbacks hide mLoadingLayout, call Toast.makeText with getActivity() and getString(R.string.network_error_message), and clear mApiRunning. These callbacks run after the network retries are exhausted, which can be well after the fragment is detached. At that point getString probably throws because there is no host to resolve the resource, and getActivity() is probably null. So a late failure crashes instead of being silently dropped. The same pattern is being fixed across the other UpdateReceiverFragment subclasses, so I want to match it.

I wrap only the toast in an isAdded() check. The visibility change and the mApiRunning reset still run, so the fragment's state stays consistent if it is reattached. Cancelling requests on detach would be a larger change than this fix needs. A test should finish an all-failure callback after the fragment is detached and assert that nothing throws, that no toast appears, and that mApiRunning ends up false.